When a poll vote can't reach the server, for example because the connection is refused, the event details screen acts as though the vote went through. It closes and the user goes back. Instead, the screen should stay open so the user can vote again, any progress spinner should close, and the user should be told the connection failed.

The vote request runs in the LongRunningGetIO task. When the request throws, doInBackground catches the exception and returns e.getLocalizedMessage(). onPostExecute only treats a null result as failure. So a refused connection produces a non-null message, the vote is counted as a success, and the screen pops back through TabGroupActivity.backPressed(). The fix is to return null from the catch. That makes failure unambiguous and no longer depends on whether the exception happens to have a message. I could try to parse the message, but there is nothing reliable to match on.

onPostExecute then needs an else branch. Whichever of acceptDialog, rejectDialog or cantsaydialog is showing must be dismissed. Each can be null, so I guard each one. The branch also shows a "Connection refused" toast, which needs the Toast import. A test should run the task against an unreachable URL with rejectDialog showing. It should assert that the dialog is closed, that the toast text is "Connection refused", and that EventDetails is still the screen shown.